The WebSocket client that this messaging class depends on has names that say nothing about what they do. The client type is called `b`. Its methods are `a`, `b`, `c` and `d`. The listener callbacks are all overloads of `a`, told apart only by their parameters and a short comment above each. Anyone reading or changing the connect, send, close or error handling has to work out which overload is which. I want the client and its callbacks to have descriptive names, with connection behaviour and message handling left exactly as they are.

Today `MSWebSocketsClient` holds a static `socketClient` of type `b`. `openSocket` builds one from the URI, a `SocketEventListener` and a cookie header list. It checks `d()` to see whether the socket is already connected, and calls `b()` to start connecting. The write path sends through `a(String)` or `a(byte[])`, and the close path calls `c()`. `SocketEventListener` implements `b.a_2`, and all five of its callbacks are named `a`. The no-argument one is the open event. The `(int, String)` one is close, then come the `Exception`, `String` and `byte[]` ones. The only thing saying which is which is the one-line comment above each.

That is the real problem. The logic itself is fine. Nothing at a call site reads as meaning: `socketClient.d()` in a condition or `socketClient.b()` after setting `connectingFlag` can't be understood without opening the client class. Overload resolution on `a` is also easy to get wrong. Passing a `String` where a `byte[]` was meant would quietly pick the other callback or send path.

I'm renaming in place rather than wrapping. The type becomes `WebSocketClient` and its interface `WebSocketClient.Listener`. The methods become `isConnected`, `connect`, `disconnect` and `send`, and the callbacks become `onConnect`, `onDisconnect`, `onError` and `onMessage`. I could add an adapter class in this file that exposes readable names over `b`. But that adds a layer of indirection, and the listener would still have to implement the `a` overloads, so the confusing part would stay. Keeping the comments and leaving the names alone is what we have now, and it hasn't helped. With names that speak for themselves, the per-callback comments become redundant, so I'll drop them.

Some overloading deliberately stays. `send(String)` and `send(byte[])` remain an overload pair, and so do `onMessage(String)` and `onMessage(byte[])`. Those pairs share one meaning and differ only in payload type, which is a reasonable use of overloads. In the write path the choice is still made explicitly, by whether `stPostData` is null, so the right overload gets picked. In `onConnect`, queued text still wins over queued bytes, and blank text still falls through to the byte payload. None of the flag handling around `connectingFlag`, `writeQueued` and `responsePending` should move. Every failure path still clears `socketClient` and `connectingFlag`.

The client class itself has to change along with this file, and it moves to the `com.codebutler.android_websockets` package. Its nested listener interface and its method names need renaming to match. Any other file that imports `com.b.a.b` or calls its single-letter methods needs the same update. I still need to search the project for those references, including anything that subclasses the client or implements the listener. The constructor keeps taking a URI, a listener and a list of `BasicNameValuePair` headers, and I'll check that signature doesn't drift.

Since this is meant to be a pure rename, tests should pin down that behaviour is unchanged. `openSocket` on a fresh client should call `connect` once and set `connectingFlag` before the callback can arrive. A write issued while connecting should be queued and then sent from `onConnect`, with text taking precedence over bytes. `onDisconnect` and `onError` should each null out `socketClient` and reset the flags. `onMessage` should still honour `skipNextMessage`. A build that finds no remaining references to the old names covers the rest.